Screens need a confirmation dialog that can be made impossible to dismiss except through its buttons, while still getting a yes/no answer. ConfirmationDialog offers no way to ask for that today, either with plain strings or with string resources.

ConfirmationDialog.open already builds and shows the dialog and returns an AlertDialog?, which is probably null when nothing can be shown. Its confirmOnCancel flag controls how a cancel reaches the callback. Nothing lets a caller choose whether back press or an outside touch may cancel it. Callers could call setCancelable on the returned dialog themselves, but then each one has to repeat the null check and pick the cancel behaviour again. I add one overload for Strings and one for @StringRes ids, each taking cancelable. Each delegates with confirmOnCancel = true and then sets setCancelable on the result. I still need to confirm that this setting really delivers false to the callback on cancel, as the doc comment will say.

I use overloads rather than a new defaulted parameter on the existing functions. That keeps their signatures intact for current callers, including Java ones. A null return from the delegate simply skips the setCancelable call. Setting it after show should still stop both back-press and outside-touch cancel, because the outside-touch check probably also reads the cancelable flag. A test should pin down three things. With cancelable false, back press leaves the dialog open and does not call the callback. With cancelable true, cancelling gives false. The buttons still answer normally in both cases.